When a transaction is added with a key that is already registered, the new one replaces the old in the lookup map, but the old one remains tracked for timeout. It can still time out later, even though it was superseded. Superseded transactions should stop timing out.

Right now addTransaction logs a debug message through mTrace when mTransactions already holds the key. It then puts the new transaction into the map and appends it to sList. The map entry is replaced, but the earlier transaction is never taken out of sList. Its comment says as much: it stays there and can still time out. Whatever walks sList for timeouts probably still fires for that stale transaction, and that needs a look.

The fix is to use the return value of put, which already hands back the replaced entry. That avoids a separate get before the put. If that value is non-null and is a different object from the one being added, I remove it from sList. The identity check matters because if the same transaction is added twice, removing and re-adding it would just be pointless churn.

I keep the duplicate debug log. The comment needs updating too.

A test should add two transactions with the same key and confirm only the second stays in sList and can time out. It should also re-add the same instance and confirm it isn't lost from sList.